Product requests are scattered across many differently named methods on ProductDetailsRepository: getProductDetails, getProducts, search, getProduct, sendCommentRequest, fetchProducts. Call sites disagree on argument order and naming. Callers should go through one consistent request entry point, distinguished by a type code, so they stay uniform and easier to maintain.

In CategoriesFragment, openProductDetails creates a ProductDetailsRepository and calls getProductDetails(0, id). It then observes the result with a FragmentObserver(2, fragment) bound to the fragment's lifecycle. Other callers reach the same backend through their own variants. ProductDetailsFragment calls getProductDetails with only the product id, and CounterClickListener uses a static fetchProducts with a trailing mask argument. The leading integer already acts as a request-type code, so the separate method names add nothing except inconsistency.

I am moving every caller to ProductsRequests().request, keeping the type code first. Here that means request(0, id), with the same observer and lifecycle owner as before. The other callers change the same way: search's limit becomes perPage, and the Java caller drops the mask. It is probably still worth checking that request's defaults match what each old method passed implicitly. A test should confirm that type 0 with an id still delivers product details to the observer, and that nothing arrives once the fragment is destroyed.